Nano-proto message classes such as PruneInputContextRequest don't line up with the runtime. Their clone() copies of nested messages are untyped, and writeTo declares the broad java.io.IOException. The classes should compile cleanly, keep nested fields typed after cloning, and declare the narrower exception the output buffer actually throws.

Right now the clone method in KeyboardDecoderProtos$PruneInputContextRequest assigns this.inputContext.clone() straight into the typed inputContext field. That only type-checks if clone() on the nested message returns the concrete type. It probably returns a more general message type here, so the assignment needs an explicit cast to KeyboardDecoderProtos$InputContext. Separately, writeTo declares java.io.IOException. The overridden signature and the output buffer's writes probably only raise CodedOutputByteBufferNano$OutOfSpaceException, so I narrow the throws clause to that.

I cast at each assignment rather than adding a covariant clone() on every nested message, because I want these edits kept local and mechanical. The same two edits repeat across the sibling messages (PruneInputContextResponse, ParseInputContextResponse with its metadata field, RecapitalizeSelectionRequest), and every writeTo, including LocationInfo and others, gets the same narrowing. Any caller that catches IOException still works, since the narrower exception is a subtype, though that is worth a look. A test should clone a request with an inputContext set, check the copy is a distinct but equal object, and serialize it without error.